The static flag in Renamer that controls whether a renamed file keeps its old extension is called `fromStart`. That name suggests something about positions or counting from the beginning, which it does not do. It makes the rename code and the menu toggle hard to follow. The flag should have a name that says what it controls, with no change in behaviour. Tests that reset it should keep working.

Today `fromStart` starts as true and is read in three places. It picks "+" or "-" for the `renameModeCommand` label, which is built in the constructor and rebuilt when the toggle case fires. It also decides, in the rename loop, whether `ext` becomes the part of the name from `lastDotIndex(name)` to the end or an empty string. The toggle case flips it, removes the old command, builds a new one and adds it back to `renameForm`. The label text is the Cyrillic phrase for the old extension, so every use is about keeping the old extension. Nothing reads the flag as a start position. The name is just misleading.

I'm renaming it to `keepOldExtension` and leaving all logic alone. The default stays true, the ternaries keep their branches, and the try/catch that falls back to an empty `ext` is unchanged. Inverting the flag's meaning would also work, but it would mean flipping every condition and the default, which risks a behaviour change for no gain. The field is static and package-visible, so other code touches it. RenamerTest's `reset()` assigns it directly and has to follow the rename, and I should search the project for any other reference. The existing tests should pass unchanged. A useful one would check that a toggle flips both the label prefix and whether the old extension is kept.